In the home ranking list, rows ranked below third sometimes show a gold, silver or bronze medal icon. When the user scrolls, a recycled row keeps the medal it last showed. Only the top three ranks should show a medal, and every other row's rank icon should be empty, however the list is scrolled.

In HomeRankAdapter's convert logic, I set the count, store name and salesman name on every bind. For imgRenk I only load a medal through GlideUtils.loadCommonImage when getRenk() is 1, 2 or 3. Any other rank does nothing to imgRenk. The existing comment even says so: a recycled view can keep an earlier medal. Because the adapter reuses view holders, a row bound for rank 7 can inherit rank 1's icon.

The fix is an else branch that resets the image view. I'm using Glide.with(getContext()).clear(helper.imgRenk) rather than just setImageDrawable(null). Clearing through Glide also cancels any medal load still in flight for that view, so a late-arriving request can't set the icon after the reset. That relies on GlideUtils loading through Glide, which I should confirm. I'll update the comment to match. A test should bind rank 1 into a holder, rebind the same holder with rank 5, and check that imgRenk has no drawable.